Several data objects still wrap each `toDeltaArray` result in an explicit array cast, such as `(FilterItem[])` or `(DomainItem[])`, when they store collections on the transport. The casts add noise and compiler warnings. The goal is cleaner code with the same transport contents.

In this class, `storeCollections` sends only the delta of `filters` and `domains` for the given `inPlugin` mode. A null list or a zero `deltaSize` yields an empty array instead of null. Each `toDeltaArray` call already receives a typed empty array, `new FilterItem[]{}` or `new DomainItem[]{}`. The cast therefore probably only dates from when the method returned a plain object array. If `toDeltaArray` is now typed to return the array type it is given, which I still need to confirm on the list interface, the casts are redundant. I can drop them without changing behaviour.

I prefer removing the casts over suppressing warnings, because the typed argument already carries the type. The same cleanup applies to the sibling templates and archived objects, and to the leftover `ASIListImpl` casts, the doubled `DomainItem[]` cast and an `(int)` cast on an int. Tests should pin down that a null list and an empty delta both give an empty array, and that a partial delta gives exactly the changed items.